Several screens still wrap every findViewById result in an explicit cast, for example the privacy-dialog buttons and web view in Ads_SplashActivity. These casts are redundant noise that lint flags. We want the view lookups to read cleanly without them, with no change in behavior.

In the splash activity's consent dialog, buttonAccept, buttonDecline and webView are fetched with window.findViewById and then cast to Button or WebView. Since API 26, findViewById is generic (roughly `<T extends View> T findViewById(int)`). The compiler therefore infers the type from the declared variable, and the casts only add clutter and lint warnings. Dropping them keeps the same types and the same runtime check, so a mismatch still fails with ClassCastException. The failure just happens at the assignment and is no longer visible as an explicit cast.

This works only if compileSdk is at least 26. That probably holds, since the same cleanup is being applied to PhotoPickerFragment and StickerListActivity, but it still needs a check. I will not touch the WebView settings or any listeners. No new test is needed; a compile and a quick open of the dialog to confirm both buttons and the web view still bind is enough.